The frame shell's message code is hard to read and risky to maintain. Its dispatch switch and every event it sends to the server use bare numbers for message types, subtypes and error codes: 112, 156, 3, 1005, 1033 and so on. A reader cannot tell what each one means, and a wrong number would compile without complaint. Sibling classes such as the other shells, the form client and the clocks have the same problem. Each number should carry a readable, shared name. The values on the wire must not change, so the server sees exactly the same messages as before.

Today the frame shell's handler checks whether `msg.getSubtype()` is 112 and calls `create`. For every other subtype it takes the tree lock on the target shell's `getWhdl()` and switches on the subtype. The mapping is 156 to `addMenu`, 157 to `addToolbar`, 166 to `setIcon`, 148 to `addClient`, 149 to `removeClient` and 117 to `activate`. Any other subtype gets a reply of type 3 that echoes the subtype and carries the argument 3. The listeners build outgoing messages of type 3 in the same way. Close uses 1005 and is sent only when `m_hasKillButton` is set. Iconify uses 1033 and deiconify uses 1034. Activation and deactivation both use 1007, with a boolean argument, and deactivation is skipped when `getID()` is null. Resize uses 1008 and sends `getSize()`. Move uses 1009 and sends `getLocation()`.

The problem is readability and drift, not behaviour. The literal 3 appears in two roles in two adjacent statements: once as the frame shell's response type and once as the bad-subtype error code. Someone editing those lines could easily confuse them. The same subtypes are spread across classes. SAShell also dispatches 148 and 149 to `addClient` and `removeClient`, and the clocks use 111, 116 and 176. Nothing ties those copies together, so a typo in one class would go unnoticed.

I will replace each literal with a named constant on `Msg`. These include `Msg.CREATE`, `Msg.ADD_MENU`, `Msg.ADD_TOOLBAR`, `Msg.SET_ICON`, `Msg.ADD_CLIENT`, `Msg.REMOVE_CLIENT` and `Msg.ACTIVATE`, plus `Msg.SAFRAMESHELL_RSP`, `Msg.ERR_BAD_MESSAGE_SUBTYPE` and the `EVENT_*` names for close, iconify, deiconify, activate, resize and position. I could add private constants in each class instead. That would keep the duplication and let SAShell and SAFrameShell drift apart on what 148 means. An enum is the other option the switch suggests, but the wire format is plain ints. Converting to an enum would add mapping code at every send and receive and would change nothing the server sees. A single set of int constants on the message class keeps the protocol as it is and gives one place to look.

There is one constraint to keep in mind. Java `case` labels must be compile-time constants, so the new fields have to be `static final int` with literal initializers. Otherwise the switch will not compile. The values must match the old literals exactly: 112, 156, 157, 166, 148, 149 and 117 for the subtypes, and 3 for both the frame response type and the error argument. The events are 1005, 1033, 1034, 1007, 1008 and 1009. No two case constants may collide within a switch, and the compiler will enforce that. The argument order and the guards on `m_hasKillButton` and `getID()` stay as they are.

The same treatment applies to the sibling classes so the naming stays consistent. In SAShell that covers the scroll events, which are 39 with 1003 or 1020, and its dispatch subtypes. It also covers SAPageShell (49), SAControlShell (5), SAFormClient (9, with 147 for attachments), SAClock (71) and SAClockClient (73). Each of those response types needs its own name, because they differ per class even though the error code is always 3. Other users of these numbers elsewhere in the project still need a look.

A test should fix the numeric value of every new constant to the literal it replaces. That makes any later renumbering fail loudly instead of silently breaking the protocol. A behavioural check would be useful too. Sending the frame shell an unknown subtype should produce a reply whose type is 3, whose subtype is the one sent and whose argument is 3. A resize event should still send type 3, subtype 1008, the ID and then the size.